On the nearby player details screen, the "we play" toggle gets out of sync with the server. Tapping it to invite or to cancel changes the local invited state as soon as the request goes out. So if the request fails, or the server rejects it, the screen still acts as if it succeeded, and the next tap does the wrong thing. The local state should change only once the server confirms the invite or the cancellation. It should also not crash when no friendship data is loaded.

Right now the click handler calls inviteForMatch() and then sets isWePlay = true straight away. The cancel branch does the same: it calls cancelInvitation() and sets isWePlay = false. This runs before any response comes back. The callbacks already check HttpUtils.isSuccued(code), and only then swap the icon and label and call mFriendShips.setIsInvited. On a network error or a non-success code, the icon and label stay unchanged but isWePlay is already flipped. The next tap then takes the wrong branch. For example, it could try to cancel an invitation that was never created.

The fix is to move both assignments into the success branches of the two callbacks, next to the icon, label and FriendShips updates. That way every piece of invite state changes together, and only on success. I considered reverting the flag in the failure paths instead. I'm not doing that, because it leaves a window where the flag is wrong while the request is in flight, and it means writing the revert on every error path. I'm also adding a null check around mFriendShips. The callbacks call it without any guard today, and it is probably not loaded in every entry path. Moving the flag into the callbacks shouldn't be the thing that triggers an NPE there.

One edge case stays as it is. On a JSON parse error after a successful invite, the UI and flag switch to cancel, but mInvitationId keeps its old value. Tests should check three things. A failed or rejected invite leaves isWePlay false. A failed cancel leaves it true. A success response with a null mFriendShips updates the flag without crashing.